The album gallery panel leaves MediaStore query cursors open after it reads the photo paths, builds the album list, and counts photos per album. This leaks database resources every time the panel loads. Every cursor it obtains should be closed once it has been read.

AlbumGalleryPanel runs three queries against the images content provider. The first walks the cursor to collect photo paths. The second walks one to build the albums list. The third, the per-bucket count helper, returns cursor.getCount() directly. None of them closes its cursor, so each load of the panel leaves open cursors behind. The count helper is the awkward one: it returns straight from the null check, so there is no point after the read where a close could go. I'll reshape it to return -1 early on null, store the count in a local, close the cursor, then return the count. For the two loops, calling close right after the loop finishes is enough.

I'd rather use a plain close than a try-with-resources restructure. It keeps the method bodies recognisable, and these loops probably don't throw in normal use. The path-reading loop may need a look to confirm the cursor can't be null there before close is called. A test should record every cursor the provider hands out, drive the picker through to a pick, and assert that every recorded cursor reports isClosed.